The checkout presenter and several activities carry redundant explicit casts and `.toString()` calls on values that are already strings. This triggers IDE and lint warnings and leaves an unused import. The code should be tidied so those warnings go away without changing what users see.

In `ConfirmOrderPresenter`, the coupon list is filled by casting the result of `gson.fromJson(couponsJson.toString(), couponBeanType)` to `Collection<? extends CouponBean>` before passing it to `addAll`. `fromJson` with a `Type` argument is generic in its return, so Java can infer the target type from `addAll`'s parameter. The cast adds nothing, and after erasure the runtime behaviour is the same. Dropping the cast also makes the `java.util.Collection` import unused, so that import goes too. If the JSON parses to null, `addAll` fails exactly as it did before.

The same cleanup applies to the other call sites. These are the tag click handler, the order tab fragments, the refund remark builder and the cart log line. Each calls `.toString()` on elements that are probably already `String`, and I should confirm their declared types. One subtle difference is in concatenation: a null attribute element becomes "null" instead of throwing. A quick check should confirm that coupons still populate and that the remark still reads like "[red][L]".